The presenters write their Rx callbacks and main-thread scheduler with unclear names such as `g_2` and `h.a.s0.d.a.c()`. This makes it hard to see what runs where. They should use the standard RxJava consumer type and the Android main-thread scheduler directly, with no change in behaviour.

In `SaveProfilePresenter`, the save call posts JSON through `NetContent.postJsonRx` and moves the result with `n4(h.a.s0.d.a.c())`. It then subscribes through `i6` with two anonymous `g_2` instances, one for the `JSONObject` result and one for the `Throwable`. `g_2` and `h.a.s0.d.a.c()` say nothing to a reader. I replace them with `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()`, the latter fully qualified inline.

I leave the operator calls `n4` and `i6` as they are. Renaming them would reach into whatever `NetContent` returns. I should still check that they resolve against the Observable type with the new argument types. That check only holds if `g_2` has the same `accept` contract as `Consumer` and the old scheduler really is the main thread, so this needs a look. The success body should stay the same, including the rule that a null response fires neither callback. The error path should keep printing the stack trace.

The same pattern, with `o` as a `Function` for `M3`, appears in `RecommendPresenter`, `CommentPresenter`, `FollowPresenter`, `HaojiaPresenter` and `GrayStatusChecker`, so they change the same way. A test should pin that `onSaveSuccess` is delivered on the main thread and that errors still reach the error consumer.